When a share started through shareWithCallbacks finishes, only the listener that fired is unregistered. The other two stay registered in ShareCallbacks. They leak, and they can fire for a later, unrelated share. If the share never starts, because the pre-share check fails, all three listeners stay registered indefinitely. After one outcome (success, fail or cancel) is delivered, every listener registered for that share should be cleaned up. Nothing should remain registered when the share does not begin.

Right now shareWithCallbacks registers three anonymous listeners, for success, fail and cancel, before calling shareWithCheck. Each one forwards to the caller's ShareAllListener and then posts its own unregister to the main looper. So a success removes only the success listener, and the fail and cancel listeners linger. They hold the caller's listener and may respond to the next share's result. shareWithCheck is also called with a null callback, so if the share is rejected, nothing ever fires and nothing is removed.

I want one removal action that drops all three listeners, posted from whichever callback fires. The listeners have to exist before that action can capture them, and they need to refer to it in their bodies. So I'll use a one-element Runnable array, declared up front and filled in after all three are registered. I keep posting the removal instead of running it inline. The existing comment says this is so it runs after the callback returns, which probably avoids modifying the listener collection while ShareCallbacks is iterating it. The per-listener unregister methods become unused but can stay for now. Removing a listener that is already gone should be harmless, but I still need to check that the remove methods tolerate it.

For the not-started case, I pass a callback to shareWithCheck that records isCanShared. If it's false, I run the removal directly. This assumes the callback is invoked synchronously. If shareWithCheck reports asynchronously, started stays false and I'd tear down listeners for a share that actually proceeds, so that needs verifying. Tests should confirm that after any single outcome all three listeners are gone, and that a rejected share leaves none registered.